In `syncAnalyticsID` in `DefaultLoadingService`, the local variable holding the user's analytics account ID is misspelled "analitics". The typo makes the code harder to read and search. It should be spelled "analytics" to match `analyticsAccountID` and `analyticsServiceContainer`, with no change in behaviour.

Right now `syncAnalyticsID` reads `adtStore.user?.analyticsAccountID` into a local called `analiticsAccountId`. If that value is not null or empty, it logs it under the `LoadingService` tag, passes it to `analyticsServiceContainer.setCustomerID`, and returns null. The misspelling appears in four places: the declaration, the null-or-empty check, the log string interpolation, and the call argument. Anyone grepping for "analytics" misses this variable, and it sits oddly next to correctly spelled names.

The fix is a plain rename of the local in all four spots. It is a local `val`, so nothing outside the method refers to it. The log message text stays the same; only the interpolated identifier changes. Other files may carry the same typo, and that still needs a check. Behaviour is unchanged, so a new test isn't really needed. At most, an existing test of `syncAnalyticsID` should still show that a non-empty ID is forwarded to `setCustomerID` and the method returns null.